The static helpers in ComponentDialogApiModelOutline0 name every receiver parameter `obj`. That says nothing about what is passed in, and callers reading the signatures or IDE hints cannot tell a Configuration from LayoutParams from a dialog at a glance. The parameters should have descriptive names matching their types, with no change in behavior, so the helpers are easier to read and use correctly.

Three helpers take a generic `obj` as their first argument. setColorMode assigns colorMode on a Configuration, setLayoutInDisplayCutoutMode assigns layoutInDisplayCutoutMode on a WindowManager.LayoutParams, and getOnBackInvokedDispatcher reads onBackInvokedDispatcher from a ComponentDialog. The comments already stress that the first two mutate the caller's object, so a name that says which object it is helps that warning land. I'll rename them to `configuration`, `layoutParams` and `dialog`, and update each body to use the new name.

This is a pure rename. The types, return values and assignments stay the same, and the methods keep @JvmStatic, so Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of `obj`. I'm leaving the other helpers in the object alone, including doNothing and the nullable-callback one further down, since this change only covers these three. No new test is needed beyond existing coverage still passing. If any exists, a check that setColorMode and setLayoutInDisplayCutoutMode still change the passed instance would pin the behavior down.